The playback manager's method names don't say what the methods do. For example, `clearAudioList` actually resumes audio, and `resumeAudio` plays the previous track. This makes the headset button handling and the service code hard to read and easy to misuse. The names should match the real behavior, and nothing should change at runtime.

Each public method in `AudioPlaybackManager` forwards to one call on `AudioGlobalService`, and the name usually describes something else. `resetPlayer` calls the service's `resumeAudio`; I'll call it `togglePlayback`, since it is probably a play/pause toggle, though I still need to confirm that. `stopAll` only hides the controls, and `resumeAudio` calls `playPrevious`. `clearAudioList` goes through `cancelAudio` and then `openAudioDetail`, and ends at `videoManager.resumeAudio`, so that whole chain is really a resume. The same problem exists further down. `isPlaying3` returns `isPausedView`, so it becomes `isPaused`, and `stopService` just pauses the view, so it becomes `pauseAudio`.

This is a pure rename, so I need to follow it into every caller. That means `HeadsetButtonReceiver`, the service's resume-window path, `AudioNotificationManager`, `PPAudioView`, and the override in `AudioGlobalView`, including the comment that mentions the old name. Renaming makes it visible that NEXT maps to hiding the controls. That mapping deserves its own look, but it is out of scope here. Tests should confirm that each headset message (SINGLE_CLICK, NEXT, PREVIOUS, PAUSE, PLAY) still reaches the same service and view call as before.